Screens reach remote configuration through several different types (RemoteConfigProvider, RemoteConfig, RemoteConfigSource), so the splash screen and the rest of the app may not read from one shared, consistent source. The splash screen should use the same single remote-config type as everything else.

SplashActivity currently has Hilt field-inject a `RemoteConfigProvider` into `remoteConfig`. Other screens use different types for the same job. CountriesListFragment and HomeActivity take `RemoteConfig`, while MainActivity, HomeFragment, the delivery fragments and CountryConfigResultHandler take `RemoteConfigSource`. Those classes are all moving to `RemoteConfigWrapper`. If the splash screen stays on its own type, it is the one screen still tied to a separate abstraction, and its values could drift from the rest of the app at startup.

I will change only the import and the declared type of the injected field, and keep the name `remoteConfig`. Other code in SplashActivity that calls members on `remoteConfig` still needs a look, to confirm that each member exists on `RemoteConfigWrapper` and means the same thing there. Hilt must also provide a binding for `RemoteConfigWrapper`, and I should check that. A test should confirm that SplashActivity starts with an injected `RemoteConfigWrapper` and moves on to MainActivity as it does now.